When the diary moods, notes or complaints screen closes, a save is started that keeps running after the screen is gone. That save reads state shared with the live screen, such as the mutable date Calendar, from whatever thread it happens to run on. The save should run on the main thread and use a fixed copy of the date, so a late edit cannot change what gets stored.

Today DiaryMoodsViewModel builds DiaryDailyEntry.Moods from the `date` Calendar itself and calls `GlobalScope.launch` without a dispatcher. GlobalScope uses the default background dispatcher. So `saveUserMoodsFlow()`, which reads `moodItems`, calls `loadingStateProvider` and calls `errorMessagesProvider`, runs off the main thread. That state is probably also touched from the UI. The entry also keeps a reference to a mutable Calendar, so any later change to `date` in the view model would change what the use case stores, maybe while it is still persisting.

I keep GlobalScope on purpose. The save has to outlive the ViewModel, so moving it to viewModelScope would cancel it and is not the fix. I launch on Dispatchers.Main so the flow setup and the state reporting happen on the main thread. The use case probably does its own I/O switching, but I should check that, so Main is not blocked. I pass `date.clone() as Calendar` so the entry owns a snapshot. DiaryNotesViewModel and DiaryComplaintsViewModel have the same pattern and need the same two changes. A test should check that the saved entry's date does not change when the view model's date is changed afterwards, and that the save still runs when the save condition holds.